Several activities read region.json from the app assets with a BufferedReader and close it through a manual null-checked finally block with its own nested try/catch. This boilerplate is repeated in each activity. The read should close its reader automatically and read more cleanly, with results and error handling unchanged.

Right now this method declares a BufferedReader as null and opens it inside the try over an InputStreamReader on assetManager.open("region.json"). It appends each line without breaks, prints any IOException, and then closes the reader in a finally block that needs its own null check and nested catch. The same shape is copied into NewDyActivity, NewTbActivity, YinhangkActivity, ReplaceBankCardActivity and several other activities. I want try-with-resources here and in each of them.

I get getAssets() before the try and declare the reader in the resource header, so the finally block goes away. If open() throws, nothing is assigned and nothing needs closing. The existing catch still handles that case and still returns whatever the StringBuilder holds, possibly an empty string. One difference is that a failure during close is now suppressed or caught by the same handler rather than by a separate one, so the output is the same. A test should confirm that the returned string equals region.json with its line breaks removed.